When the user leaves the search screen and a nearby person is found over Bluetooth afterwards, that result is still written into the screen's views even though they are gone. Found people should only update the screen while it exists, and searching should resume when the user comes back.

Today SearchNearbyFragment only unregisters from the bus in onDestroyView. The compositeSubscription keeps its subscribers alive, and those subscribers touch the fragment's views, so a device found after the user backs out still fills foundDevice1Name. The simplest fix is to clear compositeSubscription in onDestroyView and null it, because onResume subscribes again. The presenter's periodic search also outlives the screen. stopSearchTask cancels the future but leaves the executor thread running, so I want it to shut down the executor too. scheduleSearchTask then has to create a fresh executor if the old one is shut down. The connection-failed path must call scheduleSearchTask, since searching stops while connecting, and that status bar becomes GONE instead of VISIBLE.

The test opens main, keeps a reference to the first slot's TextView, goes back, reports "Bob" over Bluetooth, and checks the slot is still empty. host.stop probably can now throw, so the @After method declares throws Exception.